In the trip list, when a trip's name does not start with a date in "yyyy-MM-dd" form, its row can show the date of some other trip, because recycled rows keep their old text. A row whose name cannot be parsed should show no date at all.

In getView of NewListAdapter, the time view is only written inside the try block. It parses timstr with simpleDateFormat, converts the result through a Calendar and sets holder.mTimeList to something like "3月5日" (adding one to the zero-based month). When parse throws ParseException, the catch only prints the stack trace. The holder comes from a recycled convertView, so mTimeList still holds whatever the previous row set, and the wrong date appears. The comment above the parse already admits this.

The smallest fix is to clear mTimeList with an empty string in the catch block and to update the comment to match. I could instead clear it before the try on every call. Clearing only on failure keeps the success path unchanged and says plainly why the reset exists. A test should bind a row with a valid name, then rebind that view with an unparseable name, and expect an empty time text.